The protocol dialog still takes its device session from the old appmarket support package. The rest of the codebase is moving onto the litegames DeviceSession. This dialog should use that same session to decide the pad layout, so pad detection stays consistent across screens.

Right now AspiegelProtocolDialog imports DeviceSession from com.huawei.appmarket.support.common. It calls getSession().isPadDevice() to decide, for any view type other than the mini one (1), whether to read the continue_button_column_count dimension and lay out the button by columns. Other callers such as DeviceInfoUtil, DetailScreenCardV2Parameter and BaseHorizontalItemCard are switching to com.tortetia.litegames.DeviceSession, whose accessors are getInstance() and isPad(). If this dialog stays on the old class, the project keeps two sources of the pad flag, and it probably cannot drop the old dependency.

I could call DeviceInfoUtil.isPad() instead, since it is imported here and now wraps the same call. But the sibling files call DeviceSession directly, so I keep the shape and only swap the import and the two method names. The mini-view branch and the TypedValue handling stay as they are. A test should check that on a pad, with a non-mini view type, the column-count dimension is still read, and that phones and the mini view skip that path.